The walkie-talkie test that covers talking on a channel and hearing other users' clips also asserts that the last channel number gets written to the "my_prefs" shared preferences. That check does not belong in this test, which should cover only talking and hearing. Simplify it so it checks just the clip flow.

Right now hablarEnviaElClipAlCanalYSeEscuchaElDeOtroUsuario starts the service on "147.500" and then checks that "ultimonumero" in the "my_prefs" preferences holds that value. Only after that does it press "Hablar", record, send, and check the uploaded clip. The preference check ties this test to how the service stores the last channel, which has nothing to do with sending and hearing voice. If that storage ever changes, this test fails for the wrong reason. I'm dropping the assertion here. Whether the stored number is covered somewhere else still needs a look, and if it isn't, it should get its own focused test.

I'm also trimming the message argument from the assertTrue on the uploaded path's suffix, so it matches the neighbouring plain asserts. The rest stays as it is: one sent clip, emisor "ana", a path ending in "storage/audio/" plus the clip name, bytes {1, 2, 3}, and no playback of our own clip. If the Context import is no longer used after this, it can probably go too.